The streaming screen's static input handler is built from a separate class whose name is unclear and whose behaviour cannot be read where it is used. The new controller mode sends its pad inputs through this same handler, so what each pad message does should be spelled out plainly here: d-pad, buttons, unclaimed touches, mouse position, both analog sticks and the pad's menu button. The screen must also keep compiling and behaving the same now that the pad overlay's methods and the error logger's method have been renamed.

Today `mHandler` is a static `Handler` created as `new StreamingModeActivity$1()`, a class with an unclear name. Nothing in this file says which message types it accepts or how each one turns into `GCGamePad.sendInput` calls. The controller mode screen needs this handler too, because it shows only the pad and has no picture. Relying on a handler whose behaviour lives in a separate, unclearly named class makes that shared path hard to trust and hard to change, so I am defining the handler inline as an anonymous `Handler` that overrides `handleMessage`.

Each `GamepadOverlayFragment` message carries an `int[]` under `MESSAGE_KEY`, and `msg.what` is one of the `MESSAGE_TYPE_*` values. I am probably matching constants declared on this class or its parents. If the array is missing, the handler returns without doing anything, so a malformed message sends nothing. A key message sends `value[0]` as the axis with `value[1]` as press or release. A touch the pad did not claim (`MESSAGE_TYPE_MOUSE_BUTTONL`) sends X and Y first and then the left mouse button, so the button arrives at the right spot. `MESSAGE_TYPE_MOUSE_POS` sends only the position. The two analog messages clamp each value into `ANALOG_MIN_DATA`..`ANALOG_MAX_DATA` before sending it on the `GC_AXIS_ANALOGL_*` or `GC_AXIS_ANALOGR_*` axes.

The d-pad needs its own axis. I am adding a hat axis numbered 132 next to the other `GC_AXIS_*` values. It carries a direction in hundredths of a degree, or -1 when centred. The message is a pair of {direction, press flag}, and I send -1 whenever the flag is 0. That way, releasing the pad in any direction reads as centred, and a stale angle never sticks. I considered mapping the d-pad to four separate button codes, but the message already carries an angle, so one hat axis is the simpler fit.

For `MESSAGE_TYPE_MODECHG`, the pad's menu button opens the activity's options menu, but only when `mStreamingModeActivity` is set. A daemon `Timer` then sets `changeContext` after 500 ms, so the next focus, content or touch event places the capture image again once the menu has taken focus. Any other `what` value is ignored. I need `android.os.Message` imported for the override.

Other files rename the pad overlay's API, and this file has to follow. The `prepare...Pad` methods become `collect...Ids`: Standard, Compact, Bottom, Menu and Extended, in place of Default, Ff7, SeasonOfMystery, LastRemnant and Ff13. The `create...Pad` methods become the matching `apply...Layout`. `placeCaptureImage` becomes `updateAnchors`, `onActivityPause` becomes `sendTapPulse`, and `applyPadSettings` becomes `updateFadeConfig`. `ErrorLogger.logError` becomes `ErrorLogger.log`. The game-title branching stays as it is: FF7 and FF8 share the compact layout when it is applied, while collecting the ids has no FF8 branch and FF8 falls to the standard collect. I also update the comments that speak of "prepare" and "create", so they describe the id rows being resolved in the order the collect call wrote them.

A test should check several things. A d-pad press sends its angle on axis 132, and a release sends -1 whatever angle it carries. A key message passes its code and state through unchanged. Analog values beyond either bound are clamped. The unclaimed-touch case sends X, then Y, then the left button. A message without the int array produces no input. The menu message should open the options menu only when the activity reference is set.